Library and app code gets the application context through several near-duplicate helpers in com.dalmerel.common.util: ContextUtil, ContextUtils, ContextHolder and UiUtils. Callers like the IM connection code pick whichever one they happen to import. This is confusing, spreads the same job over four names, and makes it unclear which context a service or polling job actually receives. The goal is a single, consistently named helper for the application context that every caller uses. The IM service start and polling behaviour should stay as they are today.

IMConnect reaches the application context through ContextUtil.getContext() in four places. startIMService builds the IMService intent with it and passes it to ContextCompat.startForegroundService. The polling path passes it to ServiceUtils.isServiceRunning and, inside a delayed runnable, to ServiceUtils.startPollingService. Other classes do the same job through ContextUtils, ContextHolder or UiUtils, so the codebase has several entry points for one thing. The common util package now gets a single UIUtils class. Its getContext returns YYKit.getApp(), and it also holds the main-thread handler, postDelayed, toasts and dp2px.

In this file the work is an import swap plus the four call sites, all moving to UIUtils.getContext(). I'm not touching the foreground-service comment, the isServiceRunning guard, the 10000 ms delay or the service action string. Only where the context comes from changes. I'm choosing UIUtils over keeping one of the older names because the sibling files converge on it: APIClient already used UiUtils and only needs its casing fixed, and ScreenUtils is built on UIUtils. Keeping ContextUtil would leave two names for the same thing.

One edge case is timing. YYKit.getApp() has to be initialised before startIMService runs. If the old ContextUtil was set up somewhere else, an early call could probably get null, so the application's start-up order still needs a look. The other changed callers (OnlineStateService, ChatRecordButtonV2, BaseFragment2, GetInfoFromFile, ChatBaseHolder, APIClient) must move too. Once nothing refers to the old helpers, they can go. A test should check that startIMService still starts IMService through the app context, and that the polling service is skipped when it is already running and scheduled otherwise.